Delta-patch updates do not work. When a server offers a patch instead of a full APK, the updater looks for the downloaded file in the wrong place. It also checks the patch's checksum so strictly that a good patch never passes, so every patch update fails or falls back. When a patch is already on disk, progress is reported from a background thread, and the fallback to the full APK also starts there. Patch updates should verify the patch, then verify the APK built from it, and install it. Callbacks should arrive on the main thread, as listeners expect.

In patch mode the updater still treats `targetFilePath` as the download. `isTargetFileExist` builds `targetFile` from `targetFilePath` whether or not `isPatch()` is true. `checkMd5` also hashes `targetFilePath` in patch mode, so for a patch it reads the wrong file. Worse, the patch branch requires the same hash to equal `patchMd5` and then `fileMd5`. A patch and the full APK cannot share a hash, so this check cannot pass for a real patch.

I want each artefact checked against its own checksum. While we are in patch mode, the file on disk is the patch at `targetPatchPath`, and it should be checked only against `patchMd5`. So `isTargetFileExist` and `checkMd5` both pick `targetPatchPath` when `isPatch()` is true. In the patch branch, the first test only guards against a missing hash: `fileMd5_locale` is null when the file cannot be read. The real comparison is against `patchMd5`, and the log lines should say `patchMd5_server` so they stop misreporting.

After the patch is applied, the apk at `target_apk` is what matters, and it has to be checked against `fileMd5`. I could add a second checksum routine for this. It is simpler to leave patch mode at that point. I clear `patchUrl` and `patchMd5` so `isPatch()` turns false, and point `setTargetFilePath` at `target_apk`. Then the existing non-patch path of `checkMd5` and `install` applies unchanged. I like that one routine covers both stages and is driven only by the current mode.

The fallback needs the same care. `downloadFullApk` already clears the patch fields. But `targetFilePath` may now point at a patched apk, and `targetFile` may still be cached from the patch path. So it resets `targetFilePath` to `genDefaultTargetFilePath(mActivity, targetAppVersion)` and sets `targetFile` to null, so the next existence check rebuilds it. Without this, the full download could resume onto a stale or wrong file.

There is also a threading problem. The branch that finds a complete local file with a good checksum calls `processChangeListener.onProcessChange` from the download worker. Listeners probably touch UI, so that call moves into `mActivity.runOnUiThread`. The same branch, on a bad patch, calls `downloadFullApk`, which goes on to `positiveButtonClickProcess`. That likely shows dialogs or starts work meant for the main thread, so it gets the same treatment. The size probe also leaves its `HttpURLConnection` open after reading the content length. I disconnect it before calling back.

A test should build an updater with a patch URL and a patch checksum. It should download, settle the looper, and assert that `checkMd5()` is true. That proves the patch is found at its own path and checked against its own hash. It should then download again, so the file is already complete, and assert that `onProcessChange` was called on `Looper.getMainLooper().getThread()`. I would also like coverage of the bad-patch fallback and of the patched apk being checked against `fileMd5`. That depends on how the patch step is stubbed, which still needs a look.